After a card is added or updated from the payment info bottom sheet, the success toast shows the server's message wrapped in literal double quotes. Users should see the plain message text. The ACH account dialog has the same fault and needs the same fix.

In both the add and the update success paths, the dialog reads responseBody's "informations" object, takes its "message" element, and calls toString() on it. Gson's toString() on a JsonPrimitive string gives its JSON form. That means the value comes back quoted, and any special characters come back escaped. That raw form is what goes to ActivityUtils.showAlertToast. getAsString() returns the decoded string value, which is what the toast should display.

I'm changing only that one call in each path. I'm not stripping quotes by hand, because that would still leave escapes in the text and would break if the server sent a message that really does contain quotes. ACHPaymentDialog reads "message" from the first entry of an "informations" array and gets the same fix. A test should pin the exact toast text after a card save, for example one that matches the server message with no surrounding quotes. If "message" is ever null or not a primitive, getAsString() throws, so I probably need to check what the server actually sends.